The Robolectric test suite can already sign a user in, type into fields and click buttons, but it cannot reach the check-in and check-out screens, which refuse to submit until a photo has been taken. It also cannot look into the history lists, which are RecyclerViews. The suite should be able to supply a camera photo to a screen that asks for one, count a list's entries and read an individual row's fields. That way attendance, leave and history screens can be tested end to end.

The shared test base has small static helpers: type puts text into an EditText by id, click presses a view, and there is sign-in setup. Nothing answers a startActivityForResult call, so a screen that launches the camera never gets its image. Nothing lays out a RecyclerView, and without measure and layout under Robolectric, findViewHolderForAdapterPosition returns null. So the check-in flow and the history list both sit outside what the tests can drive.

For the photo, I'll click R.id.btnPhoto and pull the started-for-result intent from shadowOf(activity). I'll assert its action is MediaStore.ACTION_IMAGE_CAPTURE so a wrong launch fails loudly. Then I'll feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, which is the thumbnail shape the camera app returns. I prefer this to exposing a setter on the activity because it exercises the real onActivityResult path. For rows, I'll measure the RecyclerView at an exact 720 px width and an AT_MOST 4000 height, then lay it out and fetch the holder's itemView. The 4000 bound is probably enough for the handful of rows a test creates, but a position beyond what fits would come back null. The rows count comes straight from the adapter, with no layout needed. I also need imports for Intent, Bitmap, MediaStore, RecyclerView, View and assertEquals.

The tests should pin down three things. A screen without a photo shows "Please take a photo". The check-in and check-out toasts and the dashboard tiles follow state. The history rows carry the name, status and an empty out-date for an open entry.